The two boolean flags in DetectionInfo carry the wrong names. The first constructor argument and field say a car was detected, but the value it holds means lanes were detected. The sixth, named laneChange, holds whether a car was detected. Anyone reading or building a DetectionInfo can easily swap them. The fields and constructor parameters should be named for what they actually hold. The positional order and the object's equality and text output should not change.

Right now DetectionInfo stores a leading boolean called carDetected and a sixth boolean called laneChange. Both go into the fields and the values() array in that order. The producer side mislabels them the same way. DetectionInfoTask takes carDetected and laneChange and passes them straight through in those two positions, yet the first flag really means lanes were found and the second means a car was found. The constructor does no logic, so the defect is purely in naming. Any consumer trusting the names would read lane state as car state and the reverse.

I could reorder the parameters so carDetected stays first. That would quietly change the meaning of every positional call and the element order in values(), which probably backs equals, hashCode and toString. So I keep the positions as they are and rename only: the first becomes lanesDetected and the sixth becomes carDetected. values() keeps the same order with the new names. DetectionInfoTask gets the same rename in its fields and constructor. Its run() also needs attention, since it derives the time-to-contact and speed arguments from the system's focus distance. Any getters for these flags, and the callers that build or read them, still need a look so their names agree. A test should build a DetectionInfo with distinct values in positions one and six and check that each accessor returns its own value. It should also check that two instances with the same arguments remain equal.